The step-editing screen and several cooking screens launch the add-step and device-center screens with bare numbers as request codes, and check bare numbers for the result codes that come back (1, 2, 3 for requests; 200, 201, 11 for results). Each caller has to know what those numbers mean, and a mismatch between a launch and its result handler would silently skip the handling. I want these codes named in one place and used by both the launching and the receiving side. Behaviour must not change: adding, editing and deleting steps, and reselecting a device, should all work exactly as they do now.

Right now onActivityResult in this step-generation activity checks resultCode first. 200 means an add or edit came back, so it reads "result_foods" and "step_index" and switches on requestCode: 1 goes to addStep and 3 goes to editStep. 201 means a delete, so deleteStep runs with the returned index. Only if neither matches does it look at requestCode 2, and inside that it expects resultCode 11 with a JIotDevice under "RESULT_DEVICE". The launch side uses the same bare numbers: addFoods passes 1, the step click passes 3 along with the node food list and position, and both device-center prompts in bt_next pass 2.

The problem is that each pair of numbers is a contract between two activities, and nothing ties the two ends together. The add-step screen decides what 200 and 201 mean, and the device center decides what 11 means, yet every caller repeats the literals. The same 2 also appears in the review, cook, healthy-menu and menu-detail screens, the review screen also checks 11, and the cook-finish screen uses 1 for its own device-center launch. A reader cannot tell that the 1 in the cook-finish screen and the 1 in addFoods are unrelated.

I will put the codes on the activity that owns each contract. AddStepActivity gets REQUEST_CODE_ADD_STEP, REQUEST_CODE_UPDATE_STEP, RESULT_CODE_ADD_STEP and RESULT_CODE_DELETE_STEP. DeviceCenterActivity gets REQUEST_CONNECT_DEVICE, REQUEST_FINISH_COOKE and RESULT_FINISH_CONNECT. Each call site and each check then refers to those names. I could gather them in a shared constants class, or add them to NavigationHelper, since it does the launching. But the receiving activity is the one that calls setResult, so keeping the codes there puts the definition next to the code that sends them. The values have to stay exactly 1, 3, 200, 201, 2, 1 and 11. I still need to check how the target activities set their results, so the numbers match what they actually return.

Because these names are used as switch case labels, they must be compile-time constants, which means static final int fields with literal initialisers. Otherwise the switch will not compile. The order of checks stays as it is: result codes are tested before the device request code. The -1 default for "step_index" also stays, so editStep and deleteStep still do nothing when no index comes back. The existing comments that describe the codes as 200, 201, 1, 3 and 2 remain accurate, because the values themselves do not change.

Other files need the same treatment. The review, cook, healthy-menu and menu-detail screens switch their device-center launches to REQUEST_CONNECT_DEVICE, and the review screen also does so in its result switch. The cook-finish screen uses REQUEST_FINISH_COOKE and RESULT_FINISH_CONNECT. While I am in the review and menu-detail screens, I will also replace the bare 0 passed to setProgressStyle with the named style from SecondaryProgressDialog. Before doing that I need to confirm that BYTE_PERCENT really is 0 there.

A test should run each round trip and check that the right handler runs. Add-step with a 200 result should reach addStep. Update-step with 200 should reach editStep with the returned index. A 201 result should reach deleteStep. Device center with result 11 should save "jiot_device_name". The test should also assert the constant values, so that a later edit to one end of a contract fails loudly instead of being silently skipped.